The enum descriptor message class still declares its value-list and options members with the old type names for enum values and enum options. The companion builder and the neighbouring descriptor classes now use different type names for these same types, so this class no longer lines up with them. Its members should take and return the same types that the rest of the descriptor code uses, so the project compiles as one consistent whole. Every member must keep its current behaviour: log the same severe message, then throw the same RuntimeException.

Every member of this class that touches an enum value or the enum options is a stub. `getValue`, `setValue`, both `addValue` overloads, `getOptions`, `setOptions`, `mergeOptions` and the static `access$` helpers each log a severe record to the "[R8]" logger. Each then throws a RuntimeException carrying the same text. Each body sits inside an `if (true)` block. The only thing that needs to change is the set of types these members declare. They still name `EnumValueDescriptorProto` and `EnumOptions`.

The builder for this message now declares `addValue(int, z0_2)` and `addValue(z0_2)` next to overloads taking `y0_2`. The other descriptor classes have switched their option and element types in the same way. So the enum value type is now referred to as `z0_2` and the enum options type as `w0_2`. I don't know why those particular names were chosen. What matters is that this file agrees with its callers and with the types they pass in. If it doesn't, the `access$` helpers that the builder probably forwards to will not accept the builder's arguments, and the file will fail to compile.

I could add bridging overloads that keep the old types alongside the new ones. That would only leave two spellings of the same members, and the builder side has plainly dropped the old ones. I could also alias the old names somehow, but Java has no type aliasing, so that is not an option. A straight replacement in the parameter and return types is the smallest consistent fix. It covers `getValue`, `setValue`, both `addValue` methods, `getOptions`, `setOptions`, `mergeOptions`, `access$10500`, `access$10700`, `access$10900`, `access$11300` and `access$11400`. One javadoc on `access$11300` names the options type in prose, so I will update it to `w0_2` to match the signature.

I will leave the logged and thrown strings as they are. They still spell out the fully qualified `com.google.protobuf.DescriptorProtos$...` names, and they are what identifies the missing member in logs and stack traces. Tools or tests may match on that exact text, so rewriting it would break the link between a log line and its stack trace.

There are a few edge cases. The two `addValue` overloads in this class still differ by arity, so overload resolution does not change. In the builder, `addValue(y0_2)` and `addValue(z0_2)` stay distinct types, so a null literal is as ambiguous there as before. `getOptions` carries `@Override`, so whatever interface it implements must declare `w0_2` or a supertype of it as the return type. That interface probably changes along with these files, but I still need to check it, because an unchanged return type there would break this override. I should also search the project for any remaining references to the old type names in this class's callers.

A test should pin down several things. Each renamed member compiles against the builder's calls. Invoking any of them, for example `getValue(0)`, `getOptions()` or a static `access$` helper with a null message, still throws RuntimeException. The exception message still equals the existing text. A severe record with that same text is published to the "[R8]" logger before the throw. Passing null or an out-of-range index should fail identically, since neither argument is read.